Activities each bind their layouts through a different delegate, such as BindingDelegates.contentView, dataBinding, binding, BindingExt or ActivityBindings, usually passing the activity in by hand. QuizActivity should use the one shared layout-binding approach the other activities are moving to, so binding setup looks and behaves the same everywhere.

QuizActivity declares its binding with BindingDelegates.contentView(this, R.layout.activity_quiz). It passes the activity explicitly, and the property carries no declared binding type. The related activities (ClaimSlotListActivity, MissionDetailActivity, RewardInquiryActivity and others) are all moving to a single contentView extension in com.base.app.extension that takes only the layout id. This activity has to follow, or it stays the last user of the old delegate and that delegate cannot be removed.

Because the property declares no binding type for the new call to infer, I pass ActivityQuizBinding as the type argument and import it from com.base.app.androidapplication.databinding. The old delegate import goes away. applyQuizData and the injector code stay as they are. It still needs a look whether the new delegate inflates and calls setContentView at the same point in the lifecycle as the old one. A quick check should confirm the activity opens with its layout attached and that the binding is not null in onCreate.